The Java bindings for the edge potential image filter declare a native upcast for the 3D case whose name mixes dimensions (ICVF33IF2 to ICVF33IF3_Superclass). It corresponds to no real instantiation. This is misleading, and it probably fails at runtime because no matching native symbol exists. The JNI declarations should list only conversions that match real instantiations.

The JNI class declares upcast natives for each filter instantiation. For the 2D case it has a filter-to-Superclass cast and a Superclass-to-InPlaceImageFilter cast, both named consistently with ICVF22IF2. For 3D, the Superclass-to-InPlaceImageFilter cast uses ICVF33IF3, but the filter-to-Superclass cast is named SWIGitkEdgePotentialImageFilterICVF33IF2ToitkEdgePotentialImageFilterICVF33IF3_Superclass. Its source type, ICVF33IF2, would be a 3D covariant vector input with a 2D float output. That does not fit the ICVF33IF3 naming used for the 3D superclass. It is unclear how the name came about, but it has no proper counterpart, so calling it probably ends in an UnsatisfiedLinkError.

I am dropping the malformed declaration rather than renaming it. A correctly named 3D cast would have to exist in the native wrapper as well. The proxy class that calls this method, probably the 3D filter's getCPtr or upcast helper, needs checking so it does not reference the removed name. A test should load the class and upcast a 3D filter instance without a link error.